The Updater records every public call (load, unload, version queries, the API level queries, update and cancel) in the command history, but each call site passes a bare integer from 1 to 9 as the command code. Nobody can tell from the code which number means what, and a mistyped or reused number would go unnoticed. AntiVirus and SDKManager have the same problem. I want each Updater call site to name its command in a readable way, with every recorded code unchanged, so that existing command history stays meaningful.

Today each public entry point in Updater starts by calling commandManager.createCommand with a literal. load passes 1, unload 2, getMinSupportedAPILevel 3, getMaxSupportedAPILevel 4, getVersionAll 5, getSuarezVersion 6, getUpdaterVersion 7, update 8 and cancel 9. The comments say the command is created before the state check, so calls that are rejected are recorded too, and a finally block destroys it. update is the exception: on success the running task owns the command and the observer releases it. None of this lifecycle should change. Only the way the code is spelled changes.

The problem is readability and the risk of error, not behaviour. A reviewer reading createCommand(7) in getUpdaterVersion has to know the numbering by heart. The same numbers also mean different things in different classes. In SDKManager, 8 is the static restoreAll and 7 is the instance restoreAll, while in Updater 8 is update. So the codes are scoped per component, and the literal alone doesn't say which component's numbering applies.

For that reason I'm grouping the names per component, using SDKCommand.UPDATER alongside SDKCommand.ANTI_VIRUS and SDKCommand.MANAGER, and not using one flat set of constants. A single flat namespace would force either renumbering or awkward names to avoid clashes, and renumbering would break the meaning of history that is already stored under the existing codes. I'm also not switching to a Java enum. createCommand and createStaticCommand take an int, and changing that signature would touch the command manager and the history format. Named int constants keep the call contract exactly as it is.

Naming takes some care. getUpdaterVersion records code 7, and in AntiVirus code 7 is getEngineVersion. I'm calling it GET_ENGINE_VERSION within UPDATER so the slot means the same thing across components, even though the method is named after the updater. getSuarezVersion keeps its own name, GET_SUAREZ_VERSION, for slot 6. That is the counterpart of AntiVirus's GET_SIGNATURE_VERSION. The other names follow the methods: LOAD, UNLOAD, GET_MIN_SUPPORTED_API_LEVEL, GET_MAX_SUPPORTED_API_LEVEL, GET_VERSION_ALL, UPDATE and CANCEL.

The main thing to get right is that every constant keeps its literal's value. Anything that reads the command history, such as crash diagnosis, probably interprets these integers, so a shifted value would quietly mislabel records rather than fail. AntiVirus and SDKManager get the same treatment, including the static INITIALIZE command at 0 that is created before an instance exists. Those classes need the same check. The UPDATER group must exist with all nine entries before this file compiles. I still need to confirm whether Updater has its own static initialize record at 0 somewhere else in the file, and if so move it to the named form too.

A test should pin each UPDATER constant to its former value: LOAD 1, UNLOAD 2, GET_MIN_SUPPORTED_API_LEVEL 3, GET_MAX_SUPPORTED_API_LEVEL 4, GET_VERSION_ALL 5, GET_SUAREZ_VERSION 6, GET_ENGINE_VERSION 7, UPDATE 8 and CANCEL 9. Ideally it would also check that calling each Updater method records the expected code, including when checkEngineState rejects the call. That way a future edit to the constants can't silently change what gets written to history.